Login state flags are kept in more than one place: some code goes through the tracking package's feature switch with page-open and page-close calls, and other code uses a separate state-flag helper. A flag cleared through one may never be seen by code that reads the other. The protocol consent dialog should record and release its page flag in the same process-wide set of login flags that the rest of the login flow reads. It should also use the relocated error utilities.

Right now the protocol dialog calls `FeatureSwitch.getInstance().pageOpened(FeatureKey.PAGE_PROTOCOL)` at the start of `j()`, before the checkbox and container are looked up. `acceptProtocol()` calls `pageClosed` before it notifies the status listener. Both types come from the `track` package. `LoginManager` checks `START_LOGIN` through `isEnabled`. `HgActivity` clears `START_LOGIN` and `SHOW_LOGIN_TIP` through a different helper, `StateFlags`, with `has` and `clear`. With two stores, clearing `START_LOGIN` in the activity probably does not affect the check in the login manager. That is the real reason to merge them.

I'm putting the flags into a single `FeatureSwitch` in a `feature` package. It holds a synchronized `EnumSet` with `mark`, `isMarked` and `clear`. It is a plain set of markers, not page-lifecycle events, so page-specific names like `pageOpened` would be misleading when the same calls serve `START_LOGIN` and `SHOW_LOGIN_TIP`. The enum stays `FeatureKey`, so `FeatureKey.PAGE_PROTOCOL` keeps its name here. Only the import moves, and so do the calls: `mark` on open, `clear` on accept, in the same positions as today.

`ErrorUtils` now lives under `com.ralsatec.error`. This dialog, `LoginManager` and the other dialog need their imports updated. Any remaining caller of the old `track` classes or `StateFlags` has to move too, or the build breaks. A test should check that `mark` followed by `isMarked` returns true and that `clear` makes it false. It should also check that opening the protocol dialog marks `PAGE_PROTOCOL` and that accepting clears it before the listener's `onSuccess` runs. Finally, it should check that a `START_LOGIN` cleared by the activity is seen as cleared by `LoginManager`.